When the safety plan creation screen is rebuilt by the system, for example when the device is turned, the user is thrown back to the first step ("who to contact"). Everything typed so far (contacts, packing items and the rest) is gone, and pressing back behaves as if on the first step. Someone filling in a safety plan, often under stress, should not lose their place or their entries. After a rebuild, the screen should show the same step with its title and button, keep the way back through earlier steps, and keep what was entered so it is saved at the end.

Today onCreate always commits a replace of the container with a fresh Frag_contacts_intro, with no regard for savedInstanceState. On a rebuild the fragment manager already brings back the fragment and back stack it had, so this unconditional replace sets the visible step back to the intro. The plan data lives only in activity fields (contacts, pack_list, paper_list, children_list, pet_list, where_home, where_outside). Those are refilled only from the "plan" intent extra, so for a new plan they come back empty. The title is also set to who_to_contact every time, and the back-stack listener that sets the step's title, the next button and the Talkback focus is only invoked when the stack changes. A restored stack probably does not trigger it.

First, I wrap the first-screen transaction in a savedInstanceState == null check. The comment says the first step is kept off the back stack so onFirstScreen can see an empty stack. Leaving the restored stack alone keeps that rule: back on a later step pops it again and does not bring up the "leave?" question meant for the first step. Second, I override onSaveInstanceState to store a SafetyPlan built from the current fields under "plan". On creation I read the plan from the saved bundle when there is one, and from the intent otherwise. SafetyPlan is already passed as a Serializable extra, so the bundle can hold it the same way. This saves me from inventing a separate key per list.

The catch is onEdit. It is now set to true whenever a plan is found. Once the saved bundle always holds one, a new plan would silently switch to edit mode after a rotation. So I base onEdit on getIntent().hasExtra("plan") and not on where the plan came from. The intent still carries the extra across the rebuild, so a real edit stays an edit.

For the title and button, I pull the anonymous listener into a local variable, stepChanged. I register it as before and call its onBackStackChanged once at the end of onCreate when savedInstanceState is not null. By then the toolbar and support action bar are set up. This runs the same code the user would get from a normal step change, so I do not need a second copy that could drift. I need to check that the listener only reads state that is ready at that point, such as the container's current fragment.

The test should reach a middle step (packing list) after adding a contact and an item, then recreate the activity. It should check that the title is packing_list and that back gives no dialog. It should step forward to confirm "Flashlight" is still in its row, then finish the flow and confirm that the review screen shows both the contact and the item. That proves the restored data reaches storage.